Tests that set a fake located position on LocationService leak it into later tests, because that state is static and outlives each test. Every test should start with no known location and no located flag, so results don't depend on test order.

The StandIns test rule's before step points the api and upload base urls at the fake servers and registers the MediaScanner content provider. It does nothing about LocationService, whose lastTrace and isLocated are static fields. A new screen test sets a DriverTrace with coordinates and an address and flips isLocated to true in its @Before. Robolectric probably keeps the same class loader across tests in a run, so those values would carry into whatever test runs next. A test that expects the "not located yet" path could then silently pass or fail depending on order.

I reset both fields in the rule's before step, not in each test's teardown. Every test using StandIns then gets the clean state without having to remember it, and tests that want a location still set it themselves afterward in @Before. A test should pin down that a fresh test sees lastTrace as null and isLocated as false.